In the appointment list screen, the list of records parsed for the current page sits in a variable named `tempModels`, which hides what it holds. Similar vague names (temp, params, ret, data, e1) turn up in other screens too. Rename these for clarity so the paging logic is easier to follow, with no change in behavior.

In the appointment list handler, case 3 parses the response through ApiClient.getUserAreaList into a list of AppointmentListModel. It then uses that list in three places. An empty result shows "没有更多数据!" when currentPageIndex is above 1. The list is added to dataArray, which is cleared first on page 1. Its size is compared against pageSize to decide whether footLoadView is removed or kept. The name `tempModels` says nothing about the list being one page of results, and that is the fact all three checks depend on. I'll call it `pageModels`. A shorter name like `models` could be mistaken for the accumulated dataArray.

This is purely a rename. Every use sits in this one case block, so nothing outside it refers to the name. The comparisons, messages and footer-count guards stay exactly as they are. I'm making matching renames elsewhere: `projects`, `result`, `intent`, `userArea` and `e`. No new behavior needs a test. A build plus a quick scroll through first, middle and last pages confirms the list still behaves the same.